When a comment is shown in the login panel's post list, its text can be unreadable against the background of the box it sits in: a dark text colour on a dark fill, or similar. The comment text should read clearly on its box, with a clear contrast between text and background, so users can actually see what was posted.

Today the LoginPanelTest check only collects every text from the list's rows and asserts that the post "今天银行板块走势平稳。" is among them. That proves the row exists. It says nothing about whether anyone could read it. The readability problem is about colour, so the test has to hold on to the row view itself and not just its strings. I keep the row whose texts contain the post, and I assert it was found, with the collected rows in the message. I then read the background of the box, R.id.revertLastLayoutExpand, as a ColorDrawable, and the current text colour of R.id.lastrevertTextView.

I compare the two with Color.luminance and require the text to be darker than the background by more than 0.4. A fixed margin makes the test robust to small palette tweaks, and it still catches text in a shade that sits close to the box's shade. The QuickLogin dialog test uses the same comparison, so the two stay consistent. The cast to ColorDrawable assumes the box has a plain colour fill. If the layout later uses a shape or other drawable, the cast probably throws, and the check would have to adapt. The fix itself, in the item layout or its adapter, still needs a look so the background and text colours meet this margin. The failure message carries the background colour in hex to aid diagnosis.